The settings screen crashes or misbehaves in several situations. It crashes when the account metadata has not loaded yet, and it crashes when the Google one-tap sign-in fails. It can also stop partway through populating the privacy switches when the server response leaves out one of the setting fields. Repeated phone verification attempts stack up countdown timers that keep running after the screen is closed. The screen should survive all of these. On a sign-in failure it should show a generic error and return to the normal view. Any setting that is present should still be applied to its switch.

Right now `hideAddUpdatePhoneNumber` dereferences `metaDataModel` with no check. In both settings-load event branches, `setStandardRestrictions()` is called before the `metaDataModel != null` guard, not inside it. So if the metadata hasn't arrived when settings load, we probably hit a NullPointerException. My fix is to move `setStandardRestrictions()` inside the existing null check next to `checkUgcAndTmpPass()`. In `hideAddUpdatePhoneNumber` I'll treat a missing model as "not blocked" with no mask, so the add/update row stays visible. That seems the least surprising default: we only hide the row when we positively know SMS verification is blocked. The restriction click path also compares `account_type` and `has_public_photo` by calling methods on them. I'll flip those comparisons to constant-first so that null fields from the metadata don't throw.

The one-tap result handler rethrows `ApiException` as a `RuntimeException`. That turns an ordinary user cancel or a Play Services failure into an app crash. Instead I'll call `switchAndLoadingView(false)` to undo the loading state, show the existing `some_went_wrong` snackbar on `parent`, and return early. That way we never reach the code that uses `googleIdToken`.

`setActivity` reads each privacy key with `jsonObject.getString`. A missing key throws `JSONException`, and that aborts every switch after it. The outer `catch (Exception e)` is also empty, so failures vanish. On the GraphQL path, the string getters may return null, and `equalsIgnoreCase` on null throws. `getSetting_hide_profile()` is unboxed into a primitive `boolean`, which throws if the value is null. I'll add a small reader that returns null for absent keys, plus a helper that only sets a switch when the value is non-null. A missing field then leaves that switch in its current state instead of forcing it to a wrong value. I considered defaulting missing values to "0" or "1". I rejected that because either choice could silently flip a privacy setting in the UI, and then a later toggle would push the wrong state to the server. For the GraphQL profile I'll hold the value as a `Boolean` and skip the switch when it's null. I'll also add `printStackTrace` to the outer catch so problems are visible.

The verification countdown creates a new local `CountDownTimer` each time it is started. Nothing keeps a reference, so an earlier timer keeps ticking and writing to views alongside the new one. It also outlives the activity and can touch views after destruction. I'll promote it to a field, cancel any existing timer before creating the next one, and cancel it in a new `onDestroy` override before calling super. I'm putting the cancel in `onDestroy` rather than `onStop` because the cooldown should keep counting while the user briefly leaves the screen. That is especially true for the hour-long last-attempt lockout.

Edge cases to check: `setSwitchChecked` needs `SwitchMaterial` to be imported already. I believe the switches are of that type, but that still needs a look. If the JSON holds an explicit null, `has` returns true and `getString` returns the string "null". That compares as not "0", which matches current behaviour, so I'm leaving it alone.

Tests should pin down these cases. A settings-load event with null metadata must not crash and must leave the phone row visible. A JSON payload missing a key must still set the remaining switches. A null `setting_hide_profile` must leave `sw_exclude` unchanged. An `ApiException` from the one-tap intent must show the snackbar and stop loading. Starting the countdown twice must leave only one active timer, and destroying the activity must cancel it.